The shared test helper that logs in goes straight to the login screen, but a real user always passes through the app's loading screen first. Tests built on it, such as the new main-screen tests, should start from the same state a real launch produces.

Today login() in AppTest makes a fresh mobile, builds LoginActivity with Robolectric, types the mobile and taps the code button. It never touches LoadingActivity, the app's entry screen. Whatever that screen does on creation is probably startup work the later screens rely on, and tests that land directly on LoginActivity skip it. The main-screen tests that open MonocerusMainActivity after login() are probably where that gap shows.

I could copy LoadingActivity's setup into the test base, or have each test build it before calling login(). Both would drift from the real app or repeat themselves. Building LoadingActivity through setup() at the start of login() runs the real startup path once for every test that logs in. It should also be harmless. Robolectric only records any intent the loading screen fires to move on and does not open the next activity. Any delayed work it posts stays queued until a test advances the looper's clock. The doc comment needs to say that the helper now starts the app. MainScreenTest's tab, countdown and banner checks after login() are what should pin down that the main screen works once the app has started this way.